The offline-ping cleanup in TaskDispatchRunnable still builds its work-spec lookup with the old database.QueryStatement helper. The project is moving to the shared app.db.SqlQuery type, and this call site needs to use it so the old helper can go and queries are built one consistent way.

Today the runnable creates a QueryStatement with one bind argument, from the SQL that selects ids from workspec whose state is not 2, 3 or 5 and whose id has a worktag row with the given tag. It binds "offline_ping_sender_work" to position 1 and then runs it on the WorkDatabase after assertNotMainThread. What I need is to build that same query through SqlQuery instead, using its acquire factory, which probably does the job create does now. The bind count of 1, the SQL text and the bindString call stay exactly as they are. Only the import and the construction line change. I'm not touching the id-collecting logic or the cursor handling.

I still need to check that SqlQuery supports bindString, that acquire takes the argument count before the SQL as create does, and that the way the statement gets handed to the database and released later accepts the new type. If acquire hands out pooled instances, the existing release path has to return them. Other files that use QueryStatement are changing too. A test should confirm that only ids with the tag and a state outside 2, 3 and 5 come back.